The view helper methods (theme drawable lookup, attribute reads, view lookup, visibility updates) are spread across several helper classes in different packages: app.screen, app.nav.base.screen, app.nav.ui.common and app.navui.core.screen. Callers should all reach these helpers through one consolidated class in app.screen. That way there is a single place to maintain and call.

This descriptor builds a layered drawable. When themeColorAttr is not -1, it resolves a base drawable from the theme, tints it through StateDrawables, and adds it first so it draws beneath the resource layers. It then resolves each of layerResourceIds the same way. Every lookup goes through ViewHelper.getThemeDrawable from app.screen. The same job is done by identically named ViewHelper classes in other packages, so callers depend on whichever copy they happened to import.

I'm moving every call site over to the consolidated NavUtils in app.screen. The view code that used the other packages' copies switches too. For this file that means only the import and the two getThemeDrawable calls change. Layer order, the -1 check and the tint call stay as they are. NavUtils must expose getThemeDrawable, getAttrBoolean, requireInterfaceById, getDimensionAttr, getWindowGlobalVisibleRect and setVisibilityIfChanged with the same signatures. I still need to check that each one behaves the same as the copy its callers used before. A test should pin down that the base layer is present only when themeColorAttr is not -1, and that it comes first.